On the My Info screen, if I open the email dialog, type an address and then turn the phone, the dialog comes back after the rotation. Tapping Set closes it, but the address is never saved. Whatever I typed is silently lost, and the screen gives no sign that anything went wrong. The email dialog should behave like the other My Info pickers, which keep working across a rotation: after the phone turns, Set should still save the address typed in the dialog.

The email dialog is a DialogFragment. After a rotation it comes back with the typed text still in place, and Set dismisses it. Nothing gets stored, though, which suggests the rebuilt fragment no longer holds the listener My Info handed it. It is probably a fresh instance made through the no-argument constructor, so Set has no callback to deliver the value to. This still needs a look in GB_MyInfoActivity, where the listener is assigned. I want to keep the existing wiring, where My Info gives the dialog a listener. So I plan to add a constructor that calls setRetainInstance(true). The same instance, fields included, then survives the activity being recreated. The alternative is to have the dialog find its host in onAttach and cast it. That would also work, but it changes how the dialog and My Info talk to each other.

For coverage I am adding a Robolectric test, emailDialogOpenWhileThePhoneTurnsSavesOnSet. It opens My Info from the dashboard's img1 and clicks the email row, which is row 5 of section 0. It sets "me@example.com" in myemail_gradient1, calls recreate(), then clicks buttonSet on the dialog it finds afterwards. Finally it asserts that Globals.getInstance().getGBMyInfo(...).email holds the typed address. The test has to check the saved value, not just that the dialog closed, because closing was already working before the fix.

The existing primary meter picker test opens My Info the same way. I am moving those steps into a small myInfo(Activity dashboard) helper so both tests share it. Both tests keep the try/finally that pauses, stops and destroys the controller.